Layout code in BottomSheetLayout and many other screens gets its box and column alignments from a project-local holder, AlignmentValues, which is reached through several inconsistent accessors. Those layouts should use the standard Compose Alignment constants directly. That makes the intended alignment obvious and stops depending on the local wrapper.

In BottomSheetLayout, the box measure policy is built from AlignmentValues.Presets.boxAlignment and the column policy from AlignmentValues.Presets.columnAlignment. Those names don't say which alignment they mean. Other screens reach the same kind of values through AlignmentValues.instance, .defaults, .Companion, or AlignmentDefaults. Going by the neighbouring files, where some boxes use topStart and columns use start, boxAlignment is probably TopStart and columnAlignment is probably Start. Those are also Compose's defaults for Box and Column. I'll use androidx.compose.ui.Alignment.TopStart and Alignment.Start directly rather than tidying up the wrapper, because the wrapper adds nothing. That preserves the layout only if those presets really do resolve to TopStart and Start, so I still need to confirm that.

The propagateMinConstraints flag stays false and the column arrangement stays Top. The same swap has to happen in every other file that uses the holder. Where a file stops using AlignmentValues or AlignmentDefaults, its import goes too. A check should confirm the sheet's background box and column still place children at the top-start edge.